Every time the lottery screen comes back to the foreground (after switching pages or returning from the background), its setup runs again and stacks another tab listener and another text watcher on the multiple fields. Each tab switch or keystroke then triggers the same handling several times. A restart also always shows the regular lottery page, even when the tab bar still has the scratch tab selected, so the content and the tab disagree. The screen should behave the same after any number of restarts: one reaction per input, and the page that matches the selected tab.

The setup in this fragment finds its views through `activity.findViewById` and then registers callbacks. The new comment I plan to write says `onStart` adds the watchers, so this setup probably runs on every start. The `TabLayout` and the two `EditText`s (`buyMultipleEditText`, `buyScratchMultipleEditText`) belong to the activity and outlive a stop/start cycle. So each restart adds one more `OnTabSelectedListener` and one more anonymous `TextWatcher` per field, and the old ones are never removed. The setup also forces `linearLayoutLottery` visible and `linearLayoutScratch` gone, whatever `tabLayout.getSelectedTabPosition()` reports.

Moving the setup to a one-time callback would be more invasive, because everything here assumes it runs on start. I would rather make it safe to repeat. For the watchers, I keep references in `multipleWatcher` and `scratchMultipleWatcher` and remove them in a new `onStop`, so each start registers exactly one of each. For the tab listener, I call `clearOnTabSelectedListeners()` before adding it. That is simpler than holding a reference, but it drops every listener on that `TabLayout`. I still need to check that nothing else in the project registers on `R.id.tab_lottery`. For the initial visibility, I derive it from the selected tab position: position 1 shows the scratch layout, and anything else shows the regular lottery layout.

One edge case: `onStop` dereferences the edit texts, so it assumes the setup ran at least once, which holds whenever start came before stop. Removing a watcher that was never added is harmless. The same stacking problem exists in the other fragments that attach watchers on start (create stock, diamond store, transfer, mining), so they get the same store-and-remove treatment in their own `onStop`.

A test should put the fragment through several stop/start cycles. After that, typing into either multiple field should update its preview once per keystroke, and selecting a tab should run the listener once. A second test selects the scratch tab, stops and restarts the fragment, and checks that the scratch layout is visible and the lottery layout is gone.